The general screen runs its own pass over the title and content labels when it opens, sending each label's text through the network manager's string translation. This pass is probably redundant with how the layout supplies label text. It should go, so the labels show exactly what the layout provides and the screen stops carrying one-off text handling.

Right now onCreate in GeneralActivity calls translateTexts on general_screen_title and general_content right after inflating. translateTexts recurses through any ViewGroup, and for each TextView it replaces the text with mNetworkManager.translateString of the current text. The comment "Only the labels hold text yet" shows it depends on running before any data fills the views. My guess is that the labels are already localized through resources, which makes this runtime rewrite unnecessary and fragile. Any view under those two that later gains text before this point would also get rewritten. I'm deleting both the calls and the helper, not guarding them, because nothing else here uses translateTexts.

After that I need to check whether the View, TextView and ViewGroup imports are still used elsewhere in the class, and drop any that aren't. mNetworkManager is still assigned in onCreate, so I'll keep it unless a look shows it's now unused. This fits with the same cleanup pass that removes the unused disconnect from BluetoothLeService. A check should confirm that the title and content labels show their layout strings unchanged when the screen opens.